After I record a clip, start playing it back, and the recording screen goes to the background mid-playback, tapping the record button on return does nothing. The screen should be ready to record a fresh take. Separately, pressing back after a recording exists should ask for confirmation instead of closing silently and discarding the clip. Both matter because users lose or cannot redo recordings.

AudioRecordAct tracks its mode in an integer `state`, and the record-button click only starts a new take from state 1, the idle state according to the comment. While a clip plays, `state` is probably 4. When playback is cut short, the code that resets `audioPlayer` and restores the play icon leaves `state` unchanged. I suspect that code runs when the screen goes to the background, but that still needs a look. Either way, the next tap on `iv_mission_record` matches neither the state-1 nor the state-3 branch and is probably ignored. I will do two things. The stop path sets `state = 1` once it has reset the player. The record click also accepts state 4, so a tap during playback still reaches `showFinish()` and the mic request. Neither fix alone covers both routes.

In `onBackPressed()`, the current code calls `super.onBackPressed()` first, so `showProgress()` sees the activity finishing and never shows its dialog. I will keep the default back handling only when `audioPath` is empty and otherwise go through `showProgress()`.

The test records for two seconds and plays a 2000 ms clip through ShadowMediaPlayer. It then cycles the controller through pause, stop, start and resume, and must be able to record again. It destroys the controller in a finally block.